The post-composing screen is hard to read and search. Several names in it are misspelled or break Java naming conventions: the selected forum column field is spelled "categary", the init method starts with a capital letter, the nav-parsing method has a garbled name, and a boolean parameter is spelled "shoPop". Callback parameters have meaningless names like "s", "i", "i1" and "i2". There is also an unused local request-params object. I want the names cleaned up so the code reads clearly, with no change to what the screen does or what it sends to the server.

This activity sets things up in onCreate through GetInitData, right after super.onCreate. That method reads the circleId extra, hides the title field in that case, and loads the forum column list. The list comes from the "forum_nava" shared-preferences cache through parseforumNavaData(navStr, false), or from the server through getForumNavData(false) when the cache is empty. When the user confirms a column in the bottom wheel picker, categaryId is set, and sendForum later sends it as the "cid" request parameter. The behaviour is fine. The names are the problem: a capitalised method, misspellings like "categary", "Nava" and "shoPop", and a lowercase "f" in the middle of a camel-case name. Anyone grepping for "category" or "showPop" misses these spots.

This is a rename with no behaviour change, so I keep it strictly mechanical. I rename categaryId to categoryId at its declaration, at the "cid" put in sendForum, at the assignment in the picker's confirm handler, and in the comment above that assignment. GetInitData becomes getInitData, and I update its one call site in onCreate while keeping the comment about ordering after super.onCreate. parseforumNavaData becomes parseForumNavData at both callers: the cache path in getInitData and the onSuccess callback in getForumNavData. The shoPop parameter becomes showPop in both methods.

I leave the "forum_nava" preferences key alone on purpose, even though it has the same misspelling. That string is persisted on users' devices, so renaming it would strand the cached column list. The "cid" request key and the endpoint URL stay as they are too. The log tag "senforum fail " looks like a typo as well, but it is a runtime string. Only the identifiers change.

The callback parameters get descriptive names. The "s" in onSuccess and onFailure becomes content. The TextWatcher overrides get the platform's own names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The two methods order their ints differently, so I match each signature carefully and don't just copy one onto the other. Parameter names are not part of an override's signature, so the @Override annotations still hold. Inside parseForumNavData, the old "s" is also used for the isEmpty check, the cache write and the Gson parse, so all three uses must move to content together. Otherwise the code won't compile, or it will pick up some other variable.

getForumNavData builds a RequestParams object and never uses it, because the post call passes null. I delete that line. The null argument stays, so the request is unchanged.

Since the renamed methods are private to this class and categaryId is package-private, nothing else should need changes. I should still search the project for GetInitData, parseforumNavaData and categaryId, in case reflection or a subclass refers to them. No new test is really needed. A compile plus a quick manual check covers it: open the screen with and without a cached column list, pick a column and confirm the "cid" sent matches it, and check that typing in either field still updates the publish button. If there is a test around parsing, it should confirm that an empty or non-status-1 response leaves the list alone and that the picker opens only when showPop is true.